When the kaomoji or emoji asset can't be read, the read helper swallows the IOException and returns null. Gson then turns that into a null list, which fails later with no clear cause. Read failures should reach the caller as the IOException that caused them.

Right now readStream in KaomojiRepository catches IOException and returns null. Its own doc comment says Gson then turns a null string into a null list. So a failed asset read becomes a null or empty kaomoji list and is reported nowhere near where it happened. loadKaomojiList already declares throws IOException, so its callers are probably set up to handle a read failure. The simplest honest fix is to drop the catch and declare throws IOException on readStream. Adding a null check after parsing would still hide the cause.

AdvanceEmojiLoader has an identical readStream that swallows errors the same way, so it gets the same treatment. Any other caller of either method now has to handle or declare IOException and needs a look. I am not changing the charset or the available()-based read. A test should feed a stream whose read throws and assert that the IOException propagates instead of a null result.